Some local variables in the update-checker activity base class have names that say nothing about their role. There is `ss` for a title string and again for an iterator over intent extra keys, `set` for a single key, and `b` for whether a text field has focus. This makes the code harder to read and review. The names should describe what the values hold, and behaviour should stay exactly as it is.

The class has three places where locals have unclear names. `getMyTitle` builds `ss` from `txt_tit` and returns an empty string when `txt_tit` is null. The focus-handling code stores in `b` whether `getCurrentFocus()` is an `EditText` or `SearchView`, then branches on `!b`. The extras-dumping method walks `data.getExtras().keySet()` with an iterator called `ss`. Each element is called `set` and is passed to `DBManager.p` together with `getStringExtra(set)`. Reusing `ss` for two unrelated things, and naming a key `set`, is misleading. So I'll rename them to `title`, `textFieldFocused`, `keys` and `key`.

This is a pure rename inside each method body. Every name is local, so no callers or other files are affected. I'm keeping the iterator loop as it is and not switching to a for-each. That would be a fine cleanup, but it goes past renaming. The null-extras early return, the log message text, and the fact that non-String extras print as null all stay the same. No new test is needed beyond confirming the class still compiles. It's worth a quick check that no renamed name shadows a field.